The constant holding the name of the GDPR-consent marker file in AgreedGDPRInfo is called AGREEDPERSON_FILE, which suggests a different kind of agreement, even though the file it names is agreed_gdpr.dat. Rename it so it matches the class and the file it points to. The file name on disk and the behaviour must stay exactly the same.

AgreedGDPRInfo records consent by creating an empty private file, removes it with deleteFile when consent is withdrawn, and checkAgreed tests whether getFileStreamPath gives a real file. All three places read the file name from one private static constant. The constant is called AGREEDPERSON_FILE, but its value is "agreed_gdpr.dat". It probably came from an earlier personal-information agreement class. Anyone reading this code could think it points at a separate file.

I'll rename the constant to AGREEDGDPR_FILE and update its three uses: in openFileOutput, in setNotAgreed, and in checkAgreed. The value stays the same on purpose. Changing the string would make users who already agreed lose their consent and see the prompt again. The constant is private, so nothing outside the class depends on its name. There is no change in behaviour to test. The only thing to confirm is that it compiles and that checkAgreed still returns true for an existing agreed_gdpr.dat.